In the interest/category picker, opening the interest selection before choosing any category crashes the screen. The user should instead get the interest dialog showing no interests, be able to confirm it, and carry on saving the account with no categories.

Right now categoryIds and interestIds are declared without an initial value, unlike categoryNames and interestNames, which start as "". When the interest request is built, getParams() cuts the trailing comma with categoryIds.substring(0, categoryIds.length()-1). The comment there even says that this needs at least one id. With no category chosen the field is null or empty. A null value throws on the length call. An empty string gives substring(0, -1), which also throws. So picking interests with zero categories fails.

I'll initialise both id strings to "", matching the name fields. In getParams() I'll send an empty user_category when categoryIds is empty and keep the trim otherwise. I'll also update the comment. Guarding at the single call site is simpler than changing how the comma-joined string is built. Code that appends to or trims interestIds probably benefits from the "" default as well, but that still needs a look.

The test should clear the categories, open select_int, and check that the dialog shows only Add Interest, Cancel and Done. Then it should press Done and save, and check that the user's categories end up empty.